The data-card payment tests are not trustworthy yet. Both tests buy with the same account, so an order marked paid in one can affect what the other sees. Logins from earlier tests also stay valid on the test server, while the real server drops an old login once the app signs in again. And the "stays unpaid" test only checks the app's cached profile, not whether the server itself calls the order unpaid. I want each test to stand alone, test-server logins to behave like the real ones, and the unpaid case confirmed by the server's answer to the app's order query.

Today `VipPayTest` keeps one `PHONE` constant, and `payForTheDataCard()` always logs in with it and password "abc12345". `anOrderMadeInTheAppStaysUnpaid` checks three things. An order exists for that phone, no success page opens, and `UserInstance`'s profile still reports `getVip_list_category_id()` as "0". `aPaidOrderOpensTheCardsSuccessPage` marks `lastOrderOf(PHONE)` as paid on the server. Because both tests use the same user, the result can depend on test order. That phone's order history now holds a paid order, and whatever the server keeps for the user carries over into the next test.

The profile check is also weak. It only says the app did not change its local copy. It says nothing about how the server sees the order, and that is the real meaning of "stays unpaid". The app already has the right question: `ApiRequests.postVipQuery`. I plan to call it on the pay activity with a `SimpleCallback`, override `onSimpleError` to capture `response.getException().getMessage()` into an `AtomicReference`, run the looper with `AppHost.run(1000, 200)`, and assert that the message is "订单未支付". This ties the test to the server's wording. If the query never completes, the reference stays null and the assertion fails clearly, which is what I want. I'm not sure what the `false` argument to `postVipQuery` means (probably whether a loading indicator shows), so I'll check it before I rely on it. I still call the `super` handler so the app's own error handling runs as it would in real use.

To separate the tests, I'll have `payForTheDataCard` take the phone and password. The unpaid test keeps "13800000001"/"abc12345", and the paid test uses "13800000002"/"xyz67890". Then the paid order never touches the first account. The test server needs that second account seeded; I should check that it is, since the new `VipOpenedTest` signs in with the same pair.

The login issue is shared by every VIP test class. Each one calls `UserUtils.logOut` in `@Before`, but that only clears the app side. Tokens issued to earlier tests stay live on the test server. The real server, by contrast, replaces an earlier login when the app signs in again. So I'll add `AppHost.server().expireLogins()` to the `@Before` of `VipPayTest`, `VipCardTest`, `VipExpertTest` and `VipOpenedTest`, each with the same comment, and give the test server that method. A shared account like "13800000002" then starts clean in each test, and no stale session can quietly pass a check.

The tests should pin down a few things. A first-account order exists, no success page starts, and the server answers the order query with exactly "订单未支付". A second-account order marked paid still opens the success page after `onWechatPaySuccess(0)`. Both tests should pass in either order, and alongside the other VIP classes.